The Satanic altar menu decides whether it may stay open by asking its backing container, while the mod's other menus stay open for as long as the player keeps them open. The altar screen should follow that same rule so it behaves like the rest of the mod's GUIs. The menu class, and the files edited alongside it, should also use the mod's usual layout: grouped wildcard imports and no extra class-level doc comments.

Right now `SatanicaltarguiMenu` keeps the `Container` it receives in a private `container` field. That field exists only so `stillValid` can return `container.stillValid(player)`. Whether the altar GUI stays open therefore depends on the container's own check. On the server that is probably the altar block entity, and what it tests needs a look. On the client it is probably a plain container built before the server's slot contents arrive, as the existing comment suggests. I want the altar menu to behave like the mod's other menus, so `stillValid` should simply return true. Once it does, the field has no readers and can go. The constructor still takes the container, because the nine altar slots (menu slots 0 to 8) are built on it.

Always returning true means the screen no longer closes by itself when the player walks away or the altar is removed while the GUI is open. I need to confirm that is acceptable, and that the per-tick procedure and the block entity do not depend on that close. While I am in here, I am collapsing the individual imports into wildcards and dropping the class-level doc comments to match the mod's style. I am doing the same in the block entity, the steel bow item and `GidModMenus`, none of which change behaviour. A check should open the altar, confirm the nine altar slots plus the player inventory and hotbar still line up, and confirm the screen stays open until the player closes it.